The weight-history presenter still subscribes using the old RxJava 1 observer API. Meanwhile the rest of the app is moving to RxJava 2 for its network and data streams, and the other presenters already use RxJava 2 observers. This presenter should move over as well, so that it compiles against the same reactive library as its data sources. Loading the history and the follow-up string request must behave as they do today.

WeightHistoryPresentImpl imports Observer, AndroidSchedulers and Schedulers from the rx packages. It subscribes anonymous observers in two places. One is on the list from intractor.getData, and the other is on a String stream that is observed on the main thread. Both observers override onCompleted. The interactor and the other presenters (HCG record, health analysis, physical detail) are probably now returning or using io.reactivex types. If so, the old observers no longer fit the subscribe signatures, and this file has to follow.

The smallest faithful move is to swap the imports to io.reactivex, including Disposable, and rename onCompleted to onComplete. Each observer also needs the new onSubscribe method. I leave onSubscribe empty, the same as the sibling presenters. Holding and disposing the Disposable would be a separate lifecycle change. The body of the String observer's onComplete, including its PatchProxy guard, moves over unchanged. I should also check whether onNext ever receives null, since RxJava 2 rejects null emissions. A test should confirm that the history list and the second request still reach the view, on success and on error.